On the change-login-password screen, the old password the user types is never checked: we only send the new one to the server. Anyone with an unlocked session could change the password. The current password should be confirmed with the server first, with a clear error if it is wrong.

Today the submit path shows loading and then, inside launchSafely, calls model.modifyUserPwd with only the AES-CBC-encrypted newPassword. The oldPassword field is collected but never used, so its value has no effect. I want a server-side check before the modify call. The contract gets validateLoginPwd returning ReturnModel<Boolean>, where data is true if the password matches. The model sends it to the ApiService with the current user's id, which still needs a matching ApiService endpoint.

In the activity I encrypt oldPassword the same way as the new one, using orEmpty because the encrypter may return null. If data is not true, I hide loading and stop. For the toast I separate two cases. If the request succeeded but the password didn't match, I use R.string.login_account_password_error, importing app.module.mine.R. Otherwise I show the server's message. A test should check that a false or failed validation never calls modifyUserPwd and always hides loading.